The buildings test in the SDK depends on a hand-rolled PositioningServerStub to fake the dashboard's HTTP API. That helper is project-specific plumbing the team has to maintain, and it hides what the test actually serves and records. I want this test to run against a standard, well-known mock HTTP server instead, so that the canned buildings response and the recorded requests are visible in the test itself. It should still check that the parsed building fields are correct and that a GET to the buildings endpoint was made. Any path that is not expected should get a 404.

Right now the test starts a PositioningServerStub in its setup method. Inside the test body it registers a JSON payload for "/api/v1/buildings" with server.put. It points the SDK at server.url() and finally asserts that server.requests() contains "GET /api/v1/buildings". The stub is a custom helper, so the test relies on code whose behaviour a reader has to look up elsewhere. I want to replace it with OkHttp's MockWebServer so the test relies only on a standard library.

A MockWebServer dispatcher fits better than enqueueing a single MockResponse. The SDK may make more than one call during init or configuration, and a queued response would then go to the wrong request. A Dispatcher routes by path instead. It reads request.getRequestUrl().encodedPath(), records the method and path into a list, and returns the buildings JSON only when the path equals "/api/v1/buildings", with a Content-Type of application/json. Every other path gets a 404. The dispatcher runs on the server's thread while the assertion runs on the test thread, so the request log should be a CopyOnWriteArrayList rather than a plain ArrayList. Since the response is fixed, I define it in setup instead of in the test body.

Binding also needs care. I start the server on InetAddress.getLoopbackAddress() with port 0, which keeps it local and avoids port clashes between runs. server.url("/") returns a URL with a trailing slash. The SDK probably appends "/api/v1/..." itself, so I strip that last character before passing the URL to setDashboardURL. Otherwise the requests would probably hit a double-slash path and fail to match the dispatcher. Teardown becomes server.shutdown(), which throws IOException, so stopServer needs a throws clause.

Other pieces have to follow. The import of PositioningServerStub goes away, and so does the import of assertTrue, because I express the final check as assertEquals(true, ...) against the local request list. The mockwebserver artifact has to be on the test classpath in the build file. That needs checking, along with whether other tests still use the stub or whether it can be deleted.

The test should still pin down the same behaviour. The building's identifier should be "12", its name "Terminal 1", and its width 300.0. The recorded requests must include "GET /api/v1/buildings", which proves the SDK really called the configured dashboard instead of some cached or hard-coded source.